Adding a font file that turns out not to be a font is only half handled. A stray text file under a fresh name is turned away, but nobody has checked what happens when the bad file has the same name as the custom font already in use. The refusal should leave that font file and the font choice exactly as they were. The error should also name the file that was refused. Today's generic "something went wrong" title tells the user nothing about which pick failed.

The font test today opens home and picks Letter.ttf, a cache file holding plain text. It expects an alert titled with error_something_went_wrong, no Letter.ttf in the fonts directory, and FONT_TYPE still at its default of 2. After that it adds the real Handwriting.ttf and checks that the font is applied. That order only covers a refused file whose name collides with nothing. The risky case is a picked file that shares its name with the custom font in use. If the import writes into the fonts directory before it knows the content is a font, the good file is probably clobbered, and home ends up pointing at garbage. I still need to confirm how the import writes and validates. Whatever it does, the working font must survive a bad pick.

I'm reordering the test. First a real font is applied, which sets FONT_TYPE to 1, sets CUSTOM_FONT_FILE_NAME to Handwriting.ttf and puts the file in the fonts directory. Then a text file also called Handwriting.ttf is picked. It has to live in a letters subfolder of the cache, because the real copy already sits in the cache directory under that name.

There is one trap. Applying the font remakes home, so the activity from startHome is stale by then. The second pick has to go through ActivityTracker.instance.findActiveActivity() instead.

The test should pin four things. The alert title is error_unknown. The message contains Handwriting.ttf, so the user sees which file was refused. The bytes in the fonts directory still equal the original font's bytes, compared with assertArrayEquals. FONT_TYPE stays 1. I'm checking the bytes rather than just file existence because a file that exists can still have been overwritten. The title change to error_unknown, with the file named in the message, will need matching work in the import's error path. If that path doesn't yet put the file name in the message, it needs to.